The order details screen has misspelled methods: the phone-tap handler is `oPhoneClicked` and the detail loader is `CallOrderDetaills`. Both should follow the usual Java naming, `onPhoneClicked` and `callOrderDetails`, so the code reads consistently. Tapping the driver's phone and loading order details must work exactly as they do now, and the view-binding class must keep wiring the phone tap to the right method.

In `OrderDetailsActivity`, the private `CallOrderDetaills` starts the progress indicator and enqueues the order-detail call. The public `oPhoneClicked` takes the driver's number from `orderDetail` if it is present, otherwise from `orderRequest`, and opens the dialer. The binding class finds `iv_phone` with the message "field 'ivPhone' and method 'oPhoneClicked'". Its `DebouncingOnClickListener` calls `target.oPhoneClicked()` directly, and its class comment names the same method. So renaming only the activity method would break the build, because the binder refers to it by name.

I will rename both methods in the activity and keep their bodies as they are. In the binder I will update the direct call, the descriptive string passed to `findRequiredView` (it appears in the exception text when the view is missing), and the doc comment. The binder looks generated, so the phone method probably has an `@OnClick` annotation somewhere, and any other references will need a look. A quick search for both old names should catch leftovers. No behaviour changes, so a compile is the main check. A test could tap `iv_phone` and confirm the dialer opens with the driver number in both the online and the cached-order paths.